In ViewInfraction_Activity, the local variable that holds the price layout for infraction id 5 is named PrixinfRedlayout. That is the view's resource id copied as a capitalized local name, so it reads like a type. I want a clear lowerCamelCase name. The variable's behavior should not change.

Right now, when infractionId is 5, the code looks up the LinearLayout with R.id.PrixinfRedlayout. It stores it in a local also called PrixinfRedlayout, sets its layout params' height and width to 0, and applies the params back. The only problem is the local's name. It starts with a capital letter and copies the resource id, which makes it look like a class and clashes with Java naming conventions. I will rename it to priceLayout. That matches the nearby comment about the price layout collapsing to zero size. The lookup keeps using R.id.PrixinfRedlayout, because renaming the resource id would also mean touching the layout XML, and that is outside this cleanup.

The variable is local to the if block, so nothing outside it is affected. The id 5 collapse and the IndexOutOfBoundsException path for ids outside 1 to 5 stay as they are. A test only needs to confirm that for id 5 the price layout still ends up with zero width and height.